The camera screen no longer builds. Many of the classes it relies on have moved to new packages or had members renamed: the base activity, app settings, remote config, the countdown helper, the filter and pro-status helpers, the permission checker, image loading, the rate dialog and roll film. The activity still refers to the old names. I want the camera screen compiling against the current APIs with exactly the same behaviour for users: the countdown, flash, capture and save, the rate prompt, roll and frame picking, and the one-time frame guide.

Right now the camera activity imports `base.BaseActivity`, `data.CountDown`, `data.FilterRepository`, `data.ProStatusChecker`, `permissions.PermissionChecker`, `exceptions.UnhandledClickException`, `glide.GlideApp`, and the helpers `cropAndFilter` and `loadWithActivity` from `common`. It calls members such as `countDown.isEnabled()`, `seconds()`, `next()`, `set()`, `PermissionChecker.check`, `isProUser`, and `rollFilm.imageRes()`. The supporting code has probably been reorganised under `app.*` with different member names, so none of these references resolve. The work is to point every reference at its new home while keeping the logic as it is.

Several of the new targets are singletons reached through an `instance` or `INSTANCE` field: `AppSettings`, `RemoteConfig`, `DensityScaler`, `Logger`, and `FilterRepository`. The countdown helper is now `app.camera2.CountdownController`. Because those names appear all over this file, I would rather alias them in the imports (`AppSettings.instance as AppSettings`, `CountdownController as CountDown`, `Glide as GlideApp`) than rewrite each call site. That keeps the body readable and keeps the change to names only. The exception is `FilterRepository`, which is used in a single spot, so I'll write `FilterRepository.INSTANCE.presets` there directly.

The member renames mostly map one to one, but I need to read each one carefully. The countdown becomes `isCountdownEnabled()`, `countdownTime` (now a property), `nextCountdownTime()` and `setCountdownTime(d)`. The cycle stays the same: store the next value, show it, toggle label visibility and selection. `checkLicense` replaces `isProUser` only as a rename, and every condition around it stays as it reads now. The settings renames are `rateCount` to `takingPicturesCount`, `hasUserInputRate` to `shouldRateNeverShow`, `rateThreshold` to `showRateTakingPicturesCount`, and `shouldShowNewRollFilm` to `showChooseFrameGuide`. The rate check keeps the `>=` comparison and the negation. `RateDialog.newInstance()` becomes `RateDialog.companion.create()`, and `savePicture` becomes `takePhoto`. On frames, `frame.id` becomes `frame.frameId`, still compared against "none". Roll films now expose `imageRes` as a property and `clutRawRes` where `filterImageName` used to be passed.

A few calls change shape, not just name. `cropAndFilter` is replaced by `loadBitmap(context, clutRawRes)`, which still runs on `Dispatchers.Default`. I should check that it returns the same cropped, filtered bitmap and not just a raw one. `loadWithActivity` now takes the activity as an explicit argument, so I pass `this@CameraActivity`. In the roll picker sheet, `ViewUtils.startActivity` currently receives `this@RollPickerSheet`. I'll pass `context` there, which probably matches the new signature, but that needs a look.

The aliasing has a cost. `GlideApp` now means plain `Glide`, so any generated Glide options this file relied on would disappear. The calls used here are `with`, `load`, `circleCrop` and `into`, which plain Glide provides. `Logger` and `DensityScaler` become instance aliases, so `DensityScaler.scaleInt(40)` still needs to exist on the instance. The `requiredPermissions` import from `base` stays, which assumes it was not moved along with `BaseActivity`. Some comments still mention `rateCount` and `hasUserInputRate`. Updating them would be tidy, but it isn't required.

Tests should fix the behaviour rather than the names. The countdown button should cycle values, and the label should appear only when the countdown is enabled. A timed shot should reset the label to the full duration after it fires. The rate dialog should appear once the picture count reaches the threshold and not after the user opts out. Selecting the "none" frame should update the selection without the upgrade screen. The frame guide should show once and then clear its flag. Above all, the activity and its sheets need to compile and launch.